The section comments in NCatalogueTest carry internal milestone labels such as "M3", "M4" and "M15". Those labels mean nothing to someone reading the tests now and will go stale. The sections should be labelled only by what they cover: catalogue, album page and search.

Right now, NCatalogueTest splits its tests with banner comments that begin with a milestone tag. These are "M3 catalogue", "M4 album page" and "M15 search". The tags are planning numbers, not descriptions of behaviour. They tell a reader nothing about the tests below them. They also suggest an order or a scope that the code does not enforce. The section words after the tags already describe the tests. So I keep those words and drop only the tag, leaving "catalogue", "album page" and "search".

This changes comments only. No test names, assertions or helpers change, so behaviour stays the same and no new test is needed. Other files probably carry the same milestone prefixes. I still need to look through them and strip the tags there too, so the naming stays consistent.